Rounded-background code is scattered across several near-duplicate helpers in different packages, and callers pick whichever one they happen to import. There should be one shared way to build a rounded solid drawable or set it as a view's background. It should accept any numeric radius, so call sites stop drifting apart.

Today createRoundedDrawable in this file takes a Float radius. It builds a GradientDrawable with both stops set to the same color, assigns cornerRadius, and then calls setColor, so the result is a solid rounded fill. ViewUtils3 already exposes a Number-based wrapper that converts to Float before delegating here. Its setRoundedBackground assigns the background directly. Meanwhile, various screens import differently named helpers (roundedBackground, roundRectDrawable, roundedDrawable, roundedRect, createRoundBackground, setBorder, and setRoundedBackground from util or utils). Those helpers probably do the same thing.

I'll widen the radius parameter to Number and call toFloat inside, so Int and Float dp values both work without conversions at each call site. I'll also add a View.setRoundedBackground extension next to setDebouncedClickListener. That lets ViewUtils3's static version simply forward to the extension instead of duplicating the logic. Before calling setBorder equivalent to setRoundedBackground, I still need to check that setBorder really paints a solid fill rather than a stroke. Each caller then needs its import switched to app.util2. A test should confirm that an Int radius and a Float radius give the same cornerRadius.